The Jalvedor event header item no longer builds against the reworked list-item base class and navigation types. Its superclass constructor argument, its item-id override and its navigation type import all follow the old API. The header has to compile again and keep its existing id behaviour.

JalvedorEventHeaderData still calls ListItem with a named `type` argument. It overrides `getItemId()` as a function and imports `NavigationData` from app.ui.items. The base class now takes `itemType` and exposes `itemId` as an overridable property. Other items such as ChipItem and PillData already override `val itemId`. Navigation items now live under ActionItemSet.NavigationItem. So I rename the constructor argument and turn the function into an `itemId` property. I give it a getter rather than an initializer, so the value stays `id.hashCode().toLong()` on every read and does not become a stored field. That keeps the class's stored state the same.

For the navigation type, I could rewrite the field as `ActionItemSet.NavigationItem?`. An import alias, `ActionItemSet as NavigationData`, is the smaller edit. It leaves `NavigationData.NavigationItem` and the header's callers untouched. Builders of this header probably need a look, in case they still import the old `NavigationData`. A test should pin down two things. Equal ids must give equal `itemId`. The item type must remain JALVEDOR_EVENT_HEADER.